Category version tracking in the songs store is broken. The lookup by category ID reads the wrong column, and the update writes to a column name the table doesn't use, so stored versions never round-trip. Both should use the real version field. Cursors from these lookups should also be closed, not leaked.

Right now getCatVersionByCatId in SongsDao runs a SELECT by uniq_idx and returns c.getInt(5) from the last matching row. updateCatVersion puts "cat_version" into ContentValues. The album table definition in DatabaseManager has 'version' as its eighth column, which is index 7. It has no cat_version column. Probably the song tables follow the same layout, but that still needs a check. If they do, the read picks up an unrelated field and the write fails or affects no rows. The method further down already reads c.getInt(7), which supports index 7 as version. I'll keep the positional read instead of switching to getColumnIndex("version"). That matches the neighbouring code and stays a small change. The doc comment should describe the value as the version.

Neither cursor in this file is closed today. I'll close both before returning, the same way the album DAOs do. The other song and album DAOs need the same column and name fix. A test should insert a row, call updateCatVersion, and check that getCatVersionByCatId returns the new value. It should also check that an unknown ID returns 0.